The legal-representative passport screen does not build. Its activity refers to views through the binding by names such as submitButton, passportNumberItem, expiryDateItem and issueDateItem. The passport binding class still exposes older names like tvSubmit, itemId, itemExpiry and itemIssue, so those references do not resolve. The binding's public field names need to match what the activity expects, and the activity needs to compile against the current item-layout, event and image-listener APIs. The passport screen should then build and behave as it does today: validation gating the submit button, the date pickers, and image loading.

Right now MyInfo4LegalPassPortBinding exposes its views as itemExpiry, itemId, itemIssue, ivBack, ivPassPortImg, ivPassPortImgD, ivPassPortImgError, tvError, tvSubmit and tvTitle. MyInfo4LegalPassPortActivity already uses binding.submitButton, binding.passportNumberItem, binding.expiryDateItem and binding.issueDateItem, and probably the other new names too. The mismatch is the build failure. I'll rename the public fields to what callers use: expiryDateItem, passportNumberItem, issueDateItem, backButton, ivMyInfo4LegalPassPortImg, reuploadHint, uploadIcon, reviewFailedText, submitButton and uploadHintText. layoutPassPort, tvActionStatus and rootView keep their names. The image field name reads oddly next to the others, but it is what the activity expects, so I'll keep it.

I won't touch the constructor's signature. Its parameter names and order stay as they are, and only the field assignments change. That keeps whatever builds this binding, probably a static bind or inflate further down, working unchanged. The mapping has to be exact, and a couple of pairs are easy to get wrong. tvTitle goes to uploadHintText, ivPassPortImgD to reuploadHint, and ivPassPortImgError to uploadIcon. A swap would still compile but would wire the wrong view. Any other code that still uses the old field names needs a search.

The activity also has to move to the current APIs. checkClickable should use passportNumberItem.isCorrect and isFilled() on the two date items instead of isChecked(). The date event handlers should pass busEvent.view!! to hideKeyboard instead of clickView. The three Glide onResourceReady overrides need a nullable Drawable parameter, so their bodies must handle null. The legal-person ID screen gets the same item-layout changes: isCorrect, watchInput, resetState and showCorrect. There, an empty or single-character name now resets the state rather than showing an invalid one. A check should confirm the submit button enables only when all fields are valid, no re-upload is required, and a file path and suffix are present. It should also confirm each renamed field is bound to the right view.